The stock take detail command is cluttered with explicit casts to DataColumn and DataRow wherever it reads the data table: in the block that sets column default values and in the loop that finds a detail row by its DtlKey. Those casts make simple lines hard to read, pull in an import that serves only the casts, and hide the real intent of the code. The same clutter exists in the other detail commands, which are being cleaned up together. The wanted outcome is the same behaviour with plainer, cast-free code, so that future edits are easier and less error-prone.

Today the command's setup code assigns default values to ten columns: DocKey and DtlKey get -1; Qty, Rate, UnitPrice, DiscountAmt and Tax get 0.0; SubTotal, CurrentQty and BaseQty get 0. Each line fetches the column by calling getColumnIndex on the data table, then wraps the result of getColumns().get(...) in a cast to DataColumn before calling setDefaultValue. The lookup method, after returning null when there is no DBConn, walks the rows from index 0 to size minus one. It casts each row to DataRow, casts the matching column to DataColumn, parses its value as a long, compares it with dtlKey, and on a match builds a StockTakeDetailRecord in Edit mode from a row that it casts to DataRow again.

These casts do no work. The column and row collections on the data table probably hand back typed elements already, so the compiler knows the element types without help. The casts only add parentheses and noise, and they are the sole reason the DataColumn import is there. Sibling commands such as SalesOrderDetailCommand, DeliveryOrderDetailCommand and CSGNInvoiceDetailCommand carry the same pattern and are getting the same treatment. Keeping this file in step matters so the detail commands read alike.

I will call the getters directly and drop the casts. I will not hoist the columns into a local variable or add a helper to set defaults by name. Either would be a bigger restructuring than this cleanup calls for, and the sibling files keep the one-line-per-column shape. Matching them keeps the family uniform. In the lookup I keep the existing index loop and the comparison as they are. I strip only the casts, including the one on the row handed to the StockTakeDetailRecord constructor.

Behaviour should not change in any way. The same setDefaultValue calls receive the same arguments, including the mix of integer 0 and 0.0 literals, which I leave exactly as they are. The lookup still parses the DtlKey value with Long.parseLong, still returns the first match, and still returns null when getDBConn() is null. I need to confirm that getColumns() and Rows() are really declared with element types. If either returns a raw list, removing the cast will fail to compile rather than misbehave, so the build will catch it. Any exception path is untouched: the defaults block still sits inside its try with the empty catch.

The DataColumn import goes, since nothing else in the file should need it once the casts are gone; I will check that. The DataRow import stays for now. Its last visible use here disappears, but it is probably still needed elsewhere in the file, and I need to check that before deciding. An unused import would only be a warning. Other detail commands not yet touched should get the same cleanup so the pattern does not linger.

A test should pin down that each of the ten columns carries its expected default after the command is set up. It should also check that the lookup returns a record for an existing DtlKey, returns null for a key that is absent, and returns null when there is no DBConn. Those checks confirm the cleanup is purely cosmetic.